The generated GraphQL operation classes, including the pending-plan-updates query, import Apollo runtime types from short, inconsistent package names such as rn and vn. They should reference the real Apollo API packages so the classes compile against the actual Apollo runtime library and stay consistent with each other.

This query class currently pulls Adapter, CompiledField, CustomScalarAdapters, Query and the obj helper from a package named rn, and JsonWriter from vn. These names are unclear and do not match the Apollo runtime. Other operation classes use different short prefixes for the same types, such as em/im and xn/bo. So the generated code does not resolve against the Apollo API the project depends on. The fix for this file is to point each import at com.apollographql.apollo.api, with JsonWriter under its json subpackage. I considered adding aliases or shim packages instead, but pointing at the real library is simpler and gives every operation the same imports.

Nothing else in this file appears to need touching. Still, I should check whether it declares rootField or a Data supertype the way the sibling queries did, since some of them needed Query.Data and a built CompiledField. Other operation files get the same import change. A compile of the module is the real test, along with a serialization test of the variables adapter.